Opening a detail page for a record the server no longer has, such as one deleted elsewhere or reached from a stale list, leaves the screen blank. The user gets no sign of what went wrong and cannot tell a missing record from a slow one. This affects every procedure's view page and the shift journal's view page. Each of them should instead say plainly that the record does not exist, with the notice "记录不存在", so the user knows to go back. A regression test should cover all of these pages at once.

The procedure detail screens all follow the same pattern. They take the record's id from the intent, ask the server for it, and fill in their views when data comes back. They are EdgeMillingViewActivity, FormingRecordViewActivity, PreWeldingViewActivity, the welding, repair, expanding, roundness, beveling, inspection, warehousing and anticorrosion pages, and WorkStationJournalViewActivity. When the server answers that the record is not there, the pages apparently just stay empty. The load callback probably only acts on a successful answer that carries data and silently drops everything else, so the screen never learns that nothing is coming.

This belongs with a wider set of failure paths that never get an answer to the user or caller. An update rejected with a non-success code and an empty msg needs to be read as a failure and keep the form open, showing "更新失败". A photo upload the server never takes still has to call back with "上传失败" so its caller is not left waiting. The detail pages are the read side of the same problem. Each screen needs its not-found or failed branch to raise a toast reading "记录不存在" rather than returning quietly.

I want one message used the same way everywhere, not sixteen slightly different ones. It is tempting to fix only a few screens, but that pattern is copied across every view activity, so it is worth routing them all through the same handling. Any other files this touches, such as the shared load helper or each activity's callback, still need a look to confirm where the fix belongs.

For the test, I do not want sixteen near-identical methods. I'll loop over the activity classes, launch each with Intent(list.main, screen.java) and wait for the toast. Because the classes differ, launching through the generic launch<Activity> keeps the loop simple. I'll put both "id" as the string "999" and "workId" as 999 on the intent. The screens probably don't all read the same extra, and the journal page may key off a different one, so supplying both means every page asks the server for a record that isn't there. I need a live context to build the intents from, so I'll open the work-order list for "edgeMilling" first and use its main activity.

A few edge cases matter for the test. ShadowToast keeps the latest toast across launches, so without ShadowToast.reset() at the top of each iteration, the first screen's notice would satisfy every later check and hide a page that still stays blank. The wait has to be a waitFor on the toast text instead of a single assert, because the load is asynchronous. I'll put the screen's simpleName in the wait's label so a failure points at the page that is still silent. The check compares the whole text to "记录不存在", so a page that shows a different or longer message also fails.

The test should pin down that every listed page, the journal included, shows exactly "记录不存在" for a record the server doesn't have. It should not depend on the order in which the screens are visited. The new imports it needs are android.app.Activity, the remaining ViewActivity classes from each procedure package, and WorkStationJournalViewActivity. Together with the rejected-update and failed-upload tests elsewhere, this covers the main failure paths.